The post detail screen no longer builds. The shared pieces it relies on have been reworked: the base binding fragment, the permission and dialog helpers, the loading view, the detail layout's view IDs, the media adapter and pager indicator, and the detail view model's observable fields. Other screens, such as station detail and transaction history, are being moved to the same APIs.

The detail screen needs to follow suit so the app compiles again. Its behaviour must stay exactly as it is today: the media pager, the description expansion, the call label timing, the camera-permission flow for QR scanning, the progress tracking and the result dialogs.

Right now DetailFragment overrides layoutId and analyticsData as properties. It passes the fragment itself into registerPermissionLauncher and isPermissionGranted. Its showDialog calls use description, onDialogClickListener and shouldFinishWithContext. It reaches into binding IDs such as fourthTextView, eighthTextView and secondTextView, and it drives the loading view through progressView.start() and stop(). It also observes view model fields named trackingList, trackingReady, stamp, progress, nameError and errorResponse. None of these match the reworked shared code any more. The base class now expects getLayoutId() and getAnalyticsData() functions, and the sibling fragments are already written against that form. So the fix is mechanical adaptation. I don't want to redesign anything here.

I'll follow the pattern the other fragments use, because the base class dictates it. The overrides become functions, the binding gets setViewModel(viewModel), and the loading view uses progressBar.show() and hide() as StationDetailFragment does. I could add compatibility shims in the base class or helpers to keep the old names alive. I'd rather not: that splits the codebase across two styles while every sibling is moving to one.

The layout renames need care, because the new names don't describe the views. The description text view becomes firstKeyTextView, the title becomes fourthValueTextView, and the call label becomes valueTextView. Why the IDs read this way is unclear, but I have to map each one to the right role. The description target shows up in several places: the link movement method in setup, the HTML text in bindPost, the WRAP_CONTENT expansion for unused posts, and expandDescription. All of them must point at firstKeyTextView. The call label is shown through postDelayed at 1000 ms and hidden at 2500 ms, and showCallButton and hideCallButton have to toggle the same view. On the view model side, the renames are trackingList to transactionAmounts, trackingReady to stepData, stamp to stampData, progress to progressData, the four error fields to name, surname, address and code, and errorResponse to eventsLiveData. The gating logic must stay the same: redraw on list changes only when stepData has a value and trackingType is non-null, and pass a null list on stamp or progress changes. The gift giftId now reads from stampData.

Some changes need checking beyond renaming. Dropping shouldFinishWithContext = false is only right if the new showDialog never finishes the host by default. The update-profile dialog already omitted the flag, so it ran on the default, and I should confirm that default matches what the others explicitly asked for. In showGiftDialog I replace giftManager.update(campaignSource.current()) with stampCount.set(getStampProgress()). I believe this keeps the gifts tab in sync, but I need to confirm that getStampProgress() gives the value that tab reads. The progressBar is probably a content-loading style bar, and if so, show and hide may be delayed compared with the old animation. That deserves a glance, so that quick loads don't flicker or leave the bar stuck.

The pager indicator and media adapter follow their new APIs: a position property in the page callback, a size property, and mediaAdapter.bind(medias). The permission flow keeps its shape. The launcher is still registered before the fragment is created, a grant still launches QrActivity with the same intent, and a denial still shows the settings dialog, now with content instead of description.

For tests, I'd pin down a few things. The call label should appear after 1000 ms and disappear after 2500 ms. An unused post should get a WRAP_CONTENT description. Read more should expand the description and hide its container. No tracking list redraw should happen until both stepData and trackingType are set. A positive gift result should update stampCount before the dialog opens. No result dialog should finish the activity on its own.